The InventoryPlacer interface is hard to read and maintain because of leftover noise. It has local variables that only copy another variable, exception handlers that store a caught exception before rethrowing it, casts that add nothing, and catch parameters named like unrelated locals in the same method. I want this code tidied so each method says what it does directly. Behaviour must stay exactly the same: the same iteration over entries, the same exceptions, and the same call-site linking results. Other classes in the project are getting the same kind of tidy-up at the same time.

The entry-iterating method has several cleanups. It declares a local `current` inside the outer loop and, on every path that reaches a use, sets it to `iterator` first. That happens once in the `state == 0` branch and once at the end of the `check` block. So `current` is always just another name for `iterator`. Passing `iterator` straight to `nextEntry` and `hasNext` and dropping the local removes an indirection without changing any value. First I have to confirm that `iterator` is never reassigned inside the loop. If it were, the copy might matter.

The same method's handler for `IllegalStateException` stores the caught exception in `failure` and then throws `failure`. Rethrowing `caught` directly is equivalent, as long as `failure` is not read after that point. That still needs a look. If the assignment is the variable's only use, its declaration may end up unused and should go too, so it does not leave a warning behind.

The accessor helpers all end with a `(Object)` cast on the result of `getTarget().invokeExact(...)`. This needs care, because `invokeExact` is signature-polymorphic and a cast on it decides the symbolic return type used for linking. Without a cast, the return type is Object when the call is the operand of a `return` in a method returning Object. So dropping the cast keeps the same call-site type: target type is compared to it exactly, and a change would throw `WrongMethodTypeException` at run time. That is why I remove only the `(Object)` casts. A cast to any other type would not be a no-op. The method handle's target type must still return Object for these call sites, which it already does.

In the nested `site` helper, a local `CallSite site` is assigned inside the `if` condition only so its target type can be checked. The method then returns `created` anyway. Casting `created` in place inside the condition does the same check. The catch clause also names its `Error` parameter `site`. That is legal, because the scopes differ, but it reads as if it related to the call site. Renaming it to `error`, and renaming `constant` to `error` in the sibling helper, makes both handlers uniform. The order of the checks stays the same. A non-CallSite result throws `ClassCastException` and a target-type mismatch against `args[0x8C ^ 0x8E]` throws `WrongMethodTypeException`, and both, like any other non-Error throwable, are wrapped in `BootstrapMethodError`.

Some conditions in this file are odd, such as comparing `((0xb1 ^ 0xbe) & ~(0xb1 ^ 0xbe))` to `"   ".length()`. Their purpose is unclear, and I leave them alone, since this pass only removes redundancy. The other classes in the same cleanup, such as PlayerTask and IntPair, get the same treatment: a `self` alias of `this` goes away, as do store-then-rethrow handlers and an unneeded `(Class)` cast.

Tests should pin down behaviour rather than structure. Iterating a map through this path should visit the same entries and stop at the same point as before. The bootstrap helpers should still raise a `BootstrapMethodError` wrapping `ClassCastException` for a non-CallSite result and wrapping `WrongMethodTypeException` for a mismatched type. They should pass an `Error` through unchanged and wrap other throwables in `BootstrapMethodError`. The accessors should also return the same objects through the linked call sites.